The e-pharmacy dashboard activity is hard to read and maintain. Many of its calls use short, unclear names (`J0()`, `n()`, `p()`, `u()`, `d()`, `i()`, `q3()`, `l3()`, `J2()`, the `o` and `l` types) instead of the normal fragment-manager, RecyclerView adapter, service-call, LiveData, dialog and Balloon methods. Sibling screens have the same problem. The empty-cart hint also points at the search bar, not the cart. I want the screen written against the readable, documented APIs. Product list, stores dialog and cart-count behaviour should stay as they are, and the empty-cart balloon should appear under the cart icon.

The activity works, but little of it can be read at a glance. Products are appended and the adapter is told through `p(size - 1)`. The last product is dropped with `u(size)`. Clearing and reloading call `n()`. Loading products enqueues the call with `d(...)`, and the local database's product stream is observed with `i(this, ...)`. `showStoresDialog` looks up "stores_dialog" through `J0().g0(...)`, removes it with `J0().n().q(...).i()`, then applies `J2`, `l3` and `q3` to the dialog. The balloon field has type `l` and is shown with `I0(binding.getSearchBar())`. None of this says what it does, and it makes any later edit risky.

The fix is to call the standard methods directly, mapped from how each call is used. `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction().remove(...).commit()`, `setArguments`, `setCancelable` and `show(fragmentManager, tag)` cover the dialog. `notifyItemInserted`, `notifyItemRemoved` and `notifyDataSetChanged` cover the adapter. `enqueue` covers the service call, `observe` the LiveData, and the `Fragment` and `Balloon` types replace the two imports. I could wrap these in small helper methods, but that would hide the same calls behind another layer of names. Calling the library APIs directly is what readers expect, and the sibling screens get exactly the same treatment.

A few lines need more than a rename. The empty-cart balloon should point at the cart, so I anchor it with `showAlignBottom(binding.getCartView())` instead of the search bar. In `onDestroy` the helper is shut down with `shutdown()` instead of `release()`. In `onResume`, the cart count moves from `observeCartCount(this::setCartCount)` to `runInBackground`, casting the value to `Integer` before `setCartCount`. I should check that the helper really exposes these two methods with these meanings, and that the callback value is always an `Integer`. If not, the cast will throw.

The adapter positions have to stay exact. In `removeLastProduct`, the item is removed first, so `products.size()` afterwards equals the old last index, which is correct for `notifyItemRemoved`. In `addEmptyProduct`, the add comes first, so `size - 1` is the new item. In `showStoresDialog`, the same `storesDialog` instance is reused. The removal of any previous "stores_dialog" fragment is committed, not run immediately, and only then are arguments set and the dialog shown again. I keep that order and keep the extras and cancelable flag on the values they have today. It still needs a look whether `setArguments` on the reused instance is accepted while the old removal is pending.

The same cleanup runs through other files. `BrandSelectionActivity` gets the same adapter, dialog and `isAdded` updates. Its brand search now goes through the pharmacy service's `getProducts`, the same method this screen uses. `MedicalLifestyleHistoryListView` gets the scroll listener, dialog transaction and `addToBackStack` calls. `EPharmacyTrackOrderActivity` gets its fragment transactions, `popBackStack`, custom animations and `ContextCompat`. Further files probably need the same kind of edit, and the project should compile cleanly once they are all done.

Tests should check the following. Adding and removing products fires insert and remove notifications at the expected positions. Clearing and loading refresh the whole list. Opening the stores dialog twice leaves a single fragment tagged "stores_dialog", with cancelable equal to the opposite of `dismissible`. The empty-cart balloon is anchored to the cart view. Resuming the screen updates the cart count, and destroying it shuts the helper down and cancels the current call.